StartApp's main launcher pulls the screen text out of ScannerActivity with its own copy of the view lookup and cast that ScannerActivityTest already has. I want that logic in one place, so a change to how the screen is read only needs making once.

Right now StartApp, after dispatching the key event with code 32802 and idling the main looper, finds android.R.id.content as a ViewGroup, casts its first child to TextView, and prints its text. ScannerActivityTest already has a private static screen(ScannerActivity) that does the same lookup and returns the text as a String. The two copies can drift apart. If the layout stops having a TextView as the content's first child, only one of them might get fixed.

The simplest fix is to relax screen to package-private and call ScannerActivityTest.screen(activity) from StartApp. Both classes are in com.evdazo.android, so no wider visibility is needed. I could move the helper into a new utility class, but for one shared method that is more than this needs. After the call moves, StartApp no longer uses its ViewGroup and TextView imports, so those go too. Behaviour stays the same apart from printing the text through toString(), which gives the same output. StartApp is probably run by hand, so what it prints just needs to match the screen the tests assert on.